The view binding classes carry hand-written comments in their inflate and bind methods, for example ActivityMadeStudyPlanBinding. The comments explain detached inflation, the missingId break pattern and the root cast. These files follow one fixed template, so the comments are noise. They also drift out of sync with the code and make the bindings differ from one another. The binding classes should go back to bare, uniform code with no inline commentary and exactly the same behavior.

Right now ActivityMadeStudyPlanBinding.inflate inflates activity_made_study_plan with attachToParent false. It then calls parent.addView(root) only when attachToParent is true. bind assigns each R.id before its findChildViewById lookup and breaks out of the missingId block on the first null. The included topbar is looked up as a plain View. The code casts rootView to RelativeLayout for the constructor. After the block, getResourceName turns the failing id into the NullPointerException message. Every comment only restates what the code already says. Some of them also state behavior as a guarantee, such as the null-parent throw or the cast assumption, which is risky to keep in prose. I'll delete the comments and leave every statement, label and ordering exactly as it is.

I considered rewording the comments into one accurate form, but that still leaves commentary spread across many template-shaped files that would need upkeep. Stripping them keeps these classes in the same shape as the others. The same cleanup applies to CollectBottomDialogBinding, CollectCreatFileDialogBinding, CollectMyCollectLayoutBinding, CollectCreateFileLayoutBinding, UiActivityKefuBinding, UiFragmentWenbenBinding and probably other binding classes too. Since no logic changes, a test only needs to pin down that behavior holds. Inflating a complete layout should bind. A layout missing a view should throw with that view's resource name. Passing attachToParent true should add the root to the parent once.